The Javadoc comments in the mistakes-by-class tests begin with a "Q06" label. That label is an internal tag that says nothing to someone reading the test. The comments should describe the behaviour in plain words, with no such prefix, so the tests read as specifications of what the mistakes page does. Tests in other files probably carry similar labels and should be tidied the same way.

Three Javadoc comments in MistakesByClassTest currently open with "Q06". They are on the class, on aSubjectsMistakesArePractisedByTouch and on allPackagesMistakesAreReachedByTouch. The rest of each comment already says what the test pins down: the class lists the term's classes with subjects and mistake counts, 错题练习 offers the ways to practise, and 全部 opens every package's mistakes. The label adds nothing a reader can act on and will age badly. I could keep it in some other form, such as a trailing note or an annotation. That would still tie the tests to a label that means nothing on its own, so I just drop it. The class comment then starts with a capital "The". The method comments start with "On a phone's screen", and everything after stays word for word.

No behaviour changes. The test code, the @Config qualifiers and the method names stay as they are, so no new test is needed. I should check that the existing ones still run. Other test files probably have the same kind of prefix, so I'll search for such labels and strip them there too, to keep things consistent.